The equalizer screen no longer builds against the reorganised shared code. The utilities it relied on have been consolidated into the common package as plain top-level helpers. The preferences singleton, the base activity hooks, the ad helper and the layout view ids it used have also been renamed. Other screens, such as device details and connected device, are being moved over in the same pass. The equalizer activity needs to follow these new names so the app compiles. Nothing the user sees or does on the equalizer screen should change.

Right now `EqualizerActivity` reaches its shared state through the `AppConstants` object (`AppConstants.slotCounts`, `AppConstants.trackingEnabled`). It calls `isServiceRunning(this, ...)` from the `utils` package and reads preferences via `AppPref.instance`. It also relies on base hooks named `beforeSetContentView` and `getLayoutResId`, calls `ActivityHelper.loadAds`, and uses binding ids like `toolbarInclude`, `equalizerSwitch`, `onLabel`/`offLabel`, `equalizerSeekBarLayout` and `adsInclude.adContainer`. The rest of the project has moved away from all of these, so this file is now out of step with its dependencies.

The cause is a project-wide rename, not a bug in the equalizer logic. The neighbouring activities show the pattern. `utils.DeviceUtils` and `utils.DialogManager` calls become top-level functions imported from `app.common`, and Context-taking helpers other than `showRenameDeviceDialog` become receiver-style calls like `instance.getBatteryLevel(device)`. Toolbar includes are now `incTb`. Buttons get prefixed ids such as `btnDisconnect`. I am applying the same conventions here. `slotCounts` and `trackingEnabled` become imported top-level properties from `app.common`. `isServiceRunning` is called with only the service class, which implies it is now an extension on Context. I still need to confirm that signature and that a Kotlin `import` of a top-level property allows assignment, since this file writes to both.

I am deliberately not folding in any behavioural cleanup, even where the code hints at it. Two examples: the seek bar defaults of 1500 being progress rather than level, and `trackingEnabled` being flipped to true inside the per-band loop on the first pass. Both stay exactly as they are. Mixing a rename with a logic change would make regressions hard to attribute. The same goes for the banner-versus-native decision at 60% of the root height, the `fromUser` gating of `EQUALIZER_CHANGED`, and the reset flow that clears the flag last.

There are a few edge cases to check when wiring the new names. The banner container was previously a named child inside the ads include and is now the include's `root`. I need to look at the layout to be sure the root is really the container `ActivityHelper.showBannerAd` should fill. Otherwise hiding `root` when a native ad is used would hide more or less than before. `AppPref.getInstance()` suggests a Java-style accessor; I should check it returns the same singleton, so saved `equalizer1`…`equalizer5` values and the changed flag keep being read from the same preferences. `getLayoutId` returning null must still mean "the subclass inflates its own binding," as `getLayoutResId` did.

Beyond this file, the layout XML ids (`swEqualizer`, `tvOn`, `tvOff`, `clEqualizerSeekBar`, `incTb` with `backButton`, `actionIcon`, `resetLabel`, `resetButton`) must exist with these names, or view binding will not generate the fields. `BaseActivity` must expose `setupWindow` and `getLayoutId`, and `ActivityHelper` must have `loadFullScreenAd`. Any other caller of the old `AppConstants` members or `utils` helpers that I have not touched still needs migrating, or the build stays broken.

For testing, the most valuable check is that behaviour is unchanged. Opening the screen while `EqualizerService` runs should check the switch and show the on label. The first visit should seed only the first entry of `slotCounts` from the equalizer's band level, and the remaining bars, like every bar on a later visit, should be restored from `slotCounts`. Dragging a bar should reveal the reset button and persist `EQUALIZER_CHANGED`. Reset should hide the button and clear the flag. Leaving the screen with the service stopped should still end the equalizer session. One more check should confirm the right ad slot is chosen and the other is hidden.